Several upload fragments keep the path of the photo they are about to send in a field named getPathOfPic. The name reads like a getter method, which is misleading for a plain field that holds a snapshot of the picture used in the multipart upload. The field should get a name that says what it holds, used the same way in every fragment that has it. Upload behaviour must not change.

In this store fragment, getPathOfPic is a String field that starts empty. On submit it is set from pathOfPic, at the same point where the JSON body is rebuilt. It is then passed as the file path to HitRequest.forJsonAndFile, with the body sent under "all_data" and the photo under "image". The code is fine. The problem is the name: getPathOfPic looks like a method call and hides that this is the captured upload path, as opposed to pathOfPic, the live form value. I am renaming it to uploadPathOfPic because that puts it next to pathOfPic and marks the difference.

This is a pure rename. It covers the declaration, the assignment in the submit branch and the argument to forJsonAndFile. The same rename has to happen in the attendance, beat and distributor/AD fragments so the name is consistent across the project. In the distributor fragment I also want store_id and store_name renamed to distri_id and distri_name, since they hold distributor or AD codes. I should search for any other use of getPathOfPic, for example in retry paths, and rename those too. There is no new behaviour to test. A build plus one upload to check that the same file still arrives is enough.